Several activities keep their ad or review objects in fields whose names say something else. Fields called `adHelper`, `adManager` and `exportTask` actually hold a `NativeAd`, an `AdView` or a `ReviewManager`. That misleads anyone reading the lifecycle code. The fields should be named for what they hold, with behavior unchanged.

In `NativeAdLoadedListener`, both load callbacks store the loaded ad in `shareVideoActivity.adHelper`. There it is a `NativeAd` that `ShareVideoActivity.onDestroy` destroys. The same activity calls its `ReviewManager` `adManager`. Elsewhere `StartActivity` and `VideoEffectActivity` hold a `NativeAd` in `exportTask`, and `StartActivity`'s comment even speaks of cancelling an export. `VideoPhotoActivity` keeps its banner `AdView` in `adHelper`. None of these names says what the field holds. I am renaming the native-ad fields to `nativeAd`, the banner field to `adView`, and the review manager to `reviewManager`. I could leave them as they are and add comments instead, but that keeps the misleading names at every use site.

Because the fields are public, every writer and reader has to change together. That includes this listener, `NativeAdListener`, `StartAdLoadListener`, `VideoPhotoTask`, and each activity's `onDestroy`, `onPause` and `onResume`. `VideoEffectActivity` already has an `adView` field, so its native ad can't take that name; `nativeAd` is free there. The rest of the project still needs a search for leftover references. No logic changes, so a compile plus a check that ads are still destroyed on `onDestroy` is enough.